The composable-call holder classes, such as DispatchFunction2, declare themselves as, and store callbacks as, project-local callable interfaces like SuspendFunction2 and SuspendFunction3. Those types don't match the real Kotlin function types that callers pass and expect. These holders should present standard Kotlin function types so the rest of the code can use them as ordinary lambdas.

DispatchFunction2 stores every argument of a renderer call so that invoke can replay it later with a composer: render when kind is 0, and renderWithExtraFlags otherwise. Right now the class implements SuspendFunction2 and types its content and scopedContent fields, plus the matching constructor parameters, as SuspendFunction2 and SuspendFunction3. Those local interfaces are not the standard Kotlin function types. Anything that hands this holder to code expecting a Function2, or that passes real lambdas in as content, is stuck going through an unclear parallel type.

I'll switch the implemented interface to kotlin.jvm.functions.Function2 and retype content and scopedContent as Function2 and Function3, importing both. Keeping local shims around, or adapting at call sites, would only spread conversions everywhere. The same swap is going on across the sibling holders: ShapeDrawerHolder, ContentLambda4, ContentLambda6, MultiActionLambda and ActionInvoker2.

The field layout, the kind switch and the argument order stay as they are. Callers that construct DispatchFunction2, and the renderer methods it forwards to, probably still declare the old parameter types, so those need a look. A test should build the holder with plain Kotlin lambdas, call invoke for kind 0 and for a non-zero kind, and check that the matching renderer method gets the same content and scopedContent back.